The long-press menu code is hard to follow because the bottom action sheet it relies on has unclear names. Its type, listener interface, listener field, "may show" flag, show runnable and both callbacks appear only as symbols like j2.a_2, b_2, ⁱⁱ, ᵢᵢ, d0.e_2, ʼ and ʻ. Anyone changing the long-press menu has to guess what each one means. I want these parts to carry descriptive names so the code reads on its own. The menu must look and behave exactly as it does now.

LongPressContext builds a bundle holding the cancel title, the other button titles and cancelable_ontouchoutside. It creates the sheet fragment with Fragment.instantiate and stores owner in a field called ⁱⁱ. It shows the sheet only when the sheet's ᵢᵢ flag is true and fragmentManager.stateSaved is false. It clears ᵢᵢ first, then posts a d0.e_2 runnable with the sheet, the constant 1 and the manager on a new Handler bound to the calling thread. Of the two interface methods, ʼ(boolean) does nothing. ʻ(int) posts LongPressAction to the main looper 500 ms later, with the index into menuActions. None of this logic is wrong. The names are the only problem.

I will rename the pieces where they are declared. That means ActionSheet with a nested ActionSheetListener, a listener field, a dismissed flag, ShowSheetRunnable, and the callbacks onDismiss and onOtherButtonClick. I won't wrap the old types in adapters here, because that would leave the unclear symbols in place underneath. The flag's meaning is inverted from what a reader might expect: dismissed being true is what allows the show. I will reword the comment so it states that plainly, and I will keep the clear-then-post order. The argument 1 and the bundle keys stay exactly as they are. The sheet class probably reads those keys by name.

This rename has to be applied across the project, not only in this file. That covers the sheet class, its listener interface, the runnable, and every other implementer or caller of these names, which I still need to find. Other files are getting similar readable names at the same time, so everything has to compile together.

Behaviour should not change, and the tests should pin that down:
- A long-press still shows the sheet when state is not saved.
- It shows nothing after onSaveInstanceState.
- Choosing item n runs menuActions[n] after the 500 ms delay.
- Dismissing or cancelling the sheet runs nothing.